The manager's employee list has a tab for stopped staff, but no test checks that it shows only stopped employees. After a manager stops an employee and saves, we need to confirm that the 停用 tab lists that person and leaves out active staff such as 医生张明. Otherwise a filtering regression could go unnoticed.

The manager report tests already open the employee settings and add employees, but nothing covers changing an account's status and then filtering the list by it. I want a test in ManagerReportTest that opens 治疗师孙丽 in EmployeeSettingDetailActivity. It taps rlt_account_status, picks entry #0, 停用, closes the picker with iv_close, and saves. Then it waits to return to EmployeeSettingListActivity, switches the filter from 使用中 to 停用, and reads the screen texts.

The assertion has to check both directions. The stopped employee must appear, and an employee who is still active, 医生张明, must not. Checking presence alone would pass even if the tab ignored status completely. I drive the detail screen through AppRunner.step with short settles between steps, because the picker and save probably animate or post asynchronously. I wait for each activity before acting on it. The test assumes the seeded data has 孙丽 active and 张明 active, which I should confirm.